In NavigationOrchestrator, the field that times how long ACTIVE updates arrive without active guidance data is called clearcutEvent. Its type is imported under the alias ClearcutEventBuilder. Both names suggest a metrics event or a builder for one. In fact the object is a timer: it is created on the first update that lacks the data, stopped and recorded into the active-guidance-delay metric, then dropped. That makes the code read as if something else is happening. I'd like the names to say what the object is and what it measures, with no change in behaviour.

The orchestrator holds a nullable field that is non-null only while ACTIVE updates keep arriving without active guidance data. When an update's presenceBits has bit 0 clear, the code does two things. If the field is null, it sets it to clearcutController.createTimer(). It then increments the missing-active-guidance count logger. Once the data shows up, guidanceLaunched is set to true, stopAndRecord is called on the field with the NAVIGATION_ORCHESTRATOR_ACTIVE_GUIDANCE_DELAY metric, and the field is cleared. Session start also resets it to null. The object is created by createTimer and finished by stopAndRecord, so it is a latency timer. Yet the field is called clearcutEvent and the type alias is ClearcutEventBuilder. This clashes with the real ClearcutEvent type used for the metric passed into stopAndRecord, and a reader can easily mix up the two.

I'll rename the import alias for c_2 to LatencyTimer and the field to guidanceDelayTimer. The alias names the general role. The field names the specific measurement, which matches the KDoc already on it and the metric key it records into. I'm keeping an alias rather than importing c_2 directly because the bare name says nothing. I'm also leaving ClearcutEvent and ClearcutLogger alone, since they are already accurate.

This is a pure rename, so the logic must stay exactly the same. The timer is started only once per gap. When the data arrives on the very first ACTIVE update, no timer exists and no delay is recorded, thanks to the safe call. The session-start reset still clears it before buildSessionRequest. I need to update every reference: the declaration, the null check and assignment, the stopAndRecord call and its clearing, and the reset in the session-start path. Any other use of the old alias in this file would fail to compile, which helps. A related cleanup elsewhere drops a redundant GmmSettingKeys alias in ExecutorProvider, in the same spirit.

Existing tests should pass without changes. If any are worth adding, they should pin down three behaviours. A run of ACTIVE updates missing the data records exactly one delay when the data finally arrives. The count logger increments once per such update. A data-bearing first update records no delay.